The dispatch code relies on the project's own small helpers for things that standard libraries already provide: custom input and output future types, a home-grown diagnostics helper for state checks and error logging, and a custom factory for asynchronous main-thread handlers. This duplicates well-tested library behaviour and forces callers, including tests, to build our bespoke future types instead of ordinary Guava futures. The dispatcher should work with the standard Guava, ExoPlayer and AndroidX equivalents, and its behaviour should stay the same: cancellation propagation, the timeline count check, the error log message and the delayed main-thread task.

Right now `DispatchRunnable` branches on an integer code and casts `target` and `argument` to whatever that code expects. Four spots depend on in-house helpers. Code 7 casts to `OutputFuture` and `InputFuture`. If the output is cancelled, it cancels the input with `cancel(false)`. The timeline branch calls `Diagnostics.checkState` to require that the child timelines of the `PlaylistTimeline` match `player.mediaSourceHolders` in count. The external-thread delivery catch calls `Diagnostics.logError` with the tag "ExoPlayerImplInternal" and the message "Unexpected error delivering message on external thread.". The profile-installer branch builds an async main-looper handler through `AsyncHandlers.create` on API 28 and later, and a plain `Handler` below that. It then posts a `ContextTask` after 5000 to 5999 ms.

Each of these has a direct library equivalent. Guava's `SettableFuture` and `ListenableFuture` cover the cancel-propagation case. ExoPlayer's `Assertions.checkState` and `Log.e` cover the checks and logging. AndroidX's `HandlerCompat.createAsync` covers the handler. Since the project already pulls in ExoPlayer and AndroidX, keeping private wrappers only adds types that callers must learn and construct.

I'll cast to `SettableFuture<*>` for the target and `ListenableFuture<*>` for the argument, using star projections. The dispatcher never reads the value, so any element type should be accepted. I'll keep `cancel(false)` exactly, because the contract is to cancel without interrupting. When the target isn't cancelled, nothing happens to the argument. `HandlerCompat.createAsync` already handles older API levels on its own, so the explicit SDK check could go. I'll keep the `Build.VERSION_CODES.P` branch anyway, so behaviour matches the existing comment and the plain `Handler` path below P stays obviously the same. The log tag, the message and the random delay range all stay unchanged.

Other places have to move with this. The test for code 7 must build its futures with `SettableFuture.create<Any>()` in place of the old types. Any production caller that posts code 7 probably also needs to pass Guava futures, and I'll search for those. The `support.AsyncHandlers` import goes away here. Whether the old `futures` types, `AsyncHandlers` and `Diagnostics` still have other users needs a look before anyone deletes them. I also need to confirm that Guava and androidx.core are declared dependencies of this module, not just available transitively.

Tests should pin down both cancellation cases for code 7. A cancelled target must leave the argument cancelled, and an uncancelled target must leave it untouched. The existing loop over `true` and `false` already checks `isCancelled` on the input, so it only needs the new constructors. A mismatched timeline count should still raise from `checkState`. The profile-installer branch should still post a task on the main looper, with a delay in the same range.